DelimiterSearchLambda's findMatch still builds and returns its own two-value holder, base.ValuePair, while the code around it is moving to Kotlin's standard Pair. A caller that receives a match and expects a kotlin.Pair, or that casts stored pairs to Pair the way ItemRenderer and ActionTask now do, would hit a type mismatch. findMatch should return the standard Kotlin Pair of (position, length), or null when nothing is found. The search results themselves must stay exactly the same for both the character-array search and the string-list search.

Today findMatch returns a ValuePair from base. The character-array branch (kind 1) finds the first index at or after startIndex and wraps (index, 1). The other branch treats the argument as a list of strings. A lone case-sensitive delimiter goes through StringSearch.indexOfString. Any other list is scanned one position at a time. Both paths fill an intermediate found holder with (position, matchedString). At the end found is reduced to (position, length). The code reads the holder's public fields first and second directly.

The need here is consistency of types. The neighbouring code is switching from the project's ValuePair and core.Pair to kotlin.Pair. ItemRenderer now casts list entries to Pair. ActionTask now casts to Pair<*, *>. The serial descriptor now uses kotlin's Lazy and MapsKt. If findMatch kept its own holder, any caller that is already expecting kotlin.Pair would break with a cast error at runtime. I could keep ValuePair internally and convert only at the return. That would leave two pair types inside a single method for no gain, so I am replacing every use: the return type, the local match and found variables, and each construction.

kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields. So the final reduction has to read found.getSecond() as a String for the length, and found.getFirst() for the position. The null contract does not change: match stays null unless a delimiter is found, and found stays null in the no-hit paths. The positions are still boxed Integers, as before.

I still need to check every caller of findMatch, probably a split or tokenizing routine. Any of them that reads .first or .second as fields, or casts to ValuePair, has to move to the Pair accessors. Tests should pin down a few behaviours. A single character found at 3 should give Pair(3, 1). "ab" found at 5 should give (5, 2). The ignore-case and multi-delimiter scans should return the first matching position. A miss should return null. The result should be a kotlin.Pair instance.